In the registration callback's onResponse, a local variable named `response` shadows the Retrofit `response` parameter. That makes the code confusing to read and likely produces a shadowing compiler warning. I want the local renamed so each name means one thing. Behaviour must stay exactly the same: the same error and success toasts and the same user parsing.

Inside onResponse, after checking that `response?.body()` is non-null, the code declares `val response = response.body()`. From that point on, `response` means the Api.Response body, not the Retrofit Response. The error check, both toast messages and the `resp` assignment all read this shadowed name. That works, but it is easy to misread, especially inside the nested addOnCompleteListener lambda that builds the error toast. Kotlin also probably warns about the name shadowing.

The smallest fix is to rename the local to `body` and update every use: the `!!.error` check, the `message` interpolation in both toasts, and `val resp = body`. I am leaving `resp` alone even though it is redundant, to keep the change narrow. The `!!` and the `resp?.data` safe call also stay as they are. No other code refers to this local. There is no logic to test. A check that the error and success paths still show the server's message and still set CURRENT_USER would confirm the rename missed nothing.